The intent domain classes, SmartDevice among them, read and write their slots through a reader/writer abstraction. That abstraction is imported from packages with inconsistent names. It differs from file to file (writer, io, writing), and so does the parse exception (error, parse, failure). The serialization layer should use Jackson's tree model directly, the way IntentUtils.objectMapper already suggests. Every domain class should then agree on one set of types for reading slots, writing slots and reporting parse errors. The slot keys and the presence-only semantics must stay as they are.

Today SmartDevice.read takes an IntentReader and checks has("category") and has("room"). For each key that is present it calls IntentUtils.readSlot on reader.slot(key) and leaves the field empty when the key is absent. It does not use the entry argument and reads no entity type. write starts from IntentUtils.objectMapper.newWriter() and puts category and room only when they are present. The imports for these wrapper types come from packages that are named differently in each domain file. In Kettle, for example, the same reader is accessed through getSlot rather than slot, so the wrapper is not even consistent in its method names.

I want to switch the signatures to JsonNode, both for the read parameter and for the write return type. The builder becomes an ObjectNode from createObjectNode(), and IntentParseException becomes JsonProcessingException. JsonNode.has and get cover exactly what slot and getSlot did. Keeping the wrapper and only fixing its imports would leave two access styles and would still hide the Jackson types that objectMapper already exposes. IntentUtils.readSlot, writeSlot, readEntityType and writeEntityType probably have to accept and return JsonNode as well, so I need to check them. Callers that catch IntentParseException also need a look. The same conversion applies to SmartHome, Kettle, Camera and the remaining domain classes, including Camera's enum default marker, which becomes @JsonEnumDefaultValue.

One edge case matters: has() is true for a key whose value is JSON null, and get() then returns a NullNode, so readSlot has to tolerate that as the old reader did. A test should round-trip a SmartDevice with only category set, only room set, and neither set. It should confirm that the written node contains just the present keys and that reading it back leaves absent fields empty.